View holders, fragments and activities across the app check that binding views and other values are not null through a helper with the unclear name `k7.h`. Its calls (`h.d`, `h.b`, `h.i`) say nothing about what they do, so readers have to look up the helper each time. In the state grid view holder and its neighbours, these checks should call the standard Kotlin runtime null-check entry points. The messages and the click and visibility behaviour must stay exactly as they are, so the code reads plainly and does not depend on that helper.

In `StateViewHolder`, each bind path takes a view from `constraintGridBinding` or `stateViewHolder.binding` before using it: the panels `panelA`, `panelB` and `panelC`, the icons `iconTwo`, `iconThree`, `iconFive` and `iconSix`, and the rows `rowFive` and `rowSix`. It passes each one to `k7.h.d` with a label such as "clItemThree", "imvLockTwo" or "lnProgressThree". Only after that does it bind a click listener or set the view to `View.VISIBLE`. The three `setItem*Click` methods follow the same pattern before they attach a `StateClickListener`. The check is the right thing to have. The problem is that `k7.h.d` gives no hint that it is a not-null assertion on an expression value, and it is the same opaque helper that the other screens use.

The calls match the shape of `Intrinsics.checkNotNullExpressionValue(Object, String)`: a value plus a string naming where it came from. So I will switch each `k7.h.d` call in this file to that method and import `kotlin.jvm.internal.Intrinsics`. This file has no `h.b` or `h.i` calls. In the other files I am touching, `h.b` maps to `Intrinsics.checkNotNull` and `h.i` maps to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it. I am not dropping the checks and using the views directly. That would quietly change the failure mode from an immediate, labelled NullPointerException to a failure later, somewhere less obvious.

The label strings stay exactly as written. Some of them do not match the current field names, for example "clItemThree" for `panelB`, "ivCurrentStateTwo" for `iconSix` and "lnProgressTwo" for `rowSix`. I am not renaming them here. They end up in exception messages, and changing them belongs in a separate change if anyone wants it. I assume `k7.h.d` throws a NullPointerException that carries the label, the way the `Intrinsics` method does. That still needs a look at `k7.h`, in case it throws a different exception type or words the message differently, which something downstream could depend on.

For edge cases, these binding fields should never be null once the layout is inflated, so the normal path is unchanged: the same listeners (`ActionClickListener(1)`, `ItemClickListener(this.adapter, 0)`, and `StateClickListener` with indices 0, 1 and 2) get bound, and the same views become visible. The branch structure around `learnState.intValue() == 3`, along with the lock and label visibility logic, stays as it is. Only the assertion call changes.

The same replacement is going into `ShowChartContinuation`, both `SearchTextWatcher` classes, `SearchFragment`, `NoNetworkActivity` and `BoardingActionLambda`. Other files that still call `k7.h` probably need it too, so I will search for any remaining uses. `BoardingActionLambda` still extends `k7.i`, which means the `k7` package cannot go away entirely yet. In `NoNetworkActivity`, `import k7.h` becomes the `Intrinsics` import instead of sitting alongside it.

A test should bind a `StateViewHolder` for each panel state and assert the same outcomes: which listener each panel gets and which icons and progress rows become visible. If a binding view can be made null in a test, it should also check that a NullPointerException is raised whose message includes the label, such as "clItemThree". Similar small checks on `NoNetworkActivity` would cover the binding-uninitialised path, where the exception should be the uninitialised-property kind naming "binding".